DetailInfoBinding refers to its layout and every child view by raw integer resource values instead of the app's generated resource names. Those numbers are only correct for one particular build of the resource table. Once a layout or id is added, removed or renamed, the binding can silently point at the wrong view, or fail with a missing-view error. The binding should reference the splash screen layout and its views by name so it keeps working as resources change. Its null checks and error behaviour should stay as they are.

Right now inflate passes 2131558442 to the inflater, and bind looks up five children with literal ids. Those children are the container and contentLayout ConstraintLayouts, the view wrapped by ToolbarBinding.bind, and the titleText and subtitleText TextViews. Each lookup assigns `id` before calling ViewBindings.findChildViewById, so the missingId block can report which view was absent. Nothing ties these numbers to a layout. The compiler can't catch a mismatch, and aapt can reassign the values on any resource change.

I'll import quadefen.com.shayariapp.R and use the matching names: R.layout.activity_splash_screen, R.id.container, R.id.splash_content_layout, R.id.content, R.id.splash_title_text and R.id.tv_version. The R constants give a compile-time check and follow renumbering automatically. I'm rejecting the runtime string lookup route through getIdentifier, because it is slower and trades a wrong number for a typo that only shows up at runtime. The labeled-break structure only assigns `id` and never switches on it, so it still works if the R fields are not compile-time constants.

The names have to really match. activity_splash_screen must contain views with these ids and types, and R.id.content must hold a layout ToolbarBinding can bind. That matters because other bindings reuse that id for different includes. I'll give FabLayoutBinding, FloatingActionBinding, TwoIncludeBinding, FabContentBinding and IconGridBinding the same treatment, and probably any other binding still using literals should get it too. A test should inflate DetailInfoBinding against the real layout and check that every field is non-null. It should also check that removing a child still throws with that view's resource name.